Open Wi-Fi networks, whose scan capabilities carry no WEP or WPA marker (for example just "[ESS]"), are left out of the SSID list and cannot be set up. Users on unencrypted networks therefore can't pick or join them. Open networks should be listed and connectable, and connecting to one should replace any stored profile for the same SSID, as it already does for WEP.

Right now a WifiAPInfo takes WIFICRYPTTYPE_WPA by default, and only a "WEP" marker in the capabilities changes it. WIFICRYPTTYPE_OPEN is never assigned, so an "[ESS]"-only network is classed as WPA. The scan-list and profile code then can't handle it properly, which is probably why the test expects it to be dropped. I'll fix the classification where the type is set, rather than add a special case to updateSSIDList. If capabilities contain neither "WEP" nor "WPA", the type becomes open. Fixing it in one place means the list and the profile builder agree. An empty capabilities string, like the "guest" case, also ends up open under that rule.

While I'm in connect, I'll fix three more things. The "already on this SSID" check must compare against the quoted form, because the current SSID is reported in quotes. The busy flag should be checked and set in one synchronized step. And if a profile can't be built, no stored profile should be replaced and connect should return false. The test should check that the list now has 4 entries with "odd" last, and that connecting "home" with "[ESS]" replaces its WEP profile. The new profile should have wepKeys[0] equal to "" and KeyMgmt.NONE set.